A media stream can have no track at all when its loader doesn't describe one, such as a manifest's or an address's single stream, so every caller has to handle null. The bitrate helper also reports 0 for a video track that isn't the newer kind. Every stream should carry a track, and bitrate should work for any video track.

The `bitrate` extension on `QualityTrack?` checks for an `AudioTrack`, then a `VideoTrack2`, and otherwise returns 0. So a stream whose track is a plain `VideoTrack` reports no bitrate. `MediaStream.videoTrack` is about to widen from `VideoTrack2` to `VideoTrack`, so `bitrate` should cast to `VideoTrack` too. `VideoTrack2` is probably a subtype of `VideoTrack`, so its bitrate should still be read, but I need to confirm that. I'll keep the nullable receiver so a null still gives 0.

I'm also making `MediaStream.track` non-null, which needs a placeholder for streams whose loader doesn't describe a track. I'm adding a companion constant: an anonymous `QualityTrack` that is neither video nor audio. It relies on the interface's defaults and needs no new type. I'm not reusing the separate `DownloadTrack`, because that means something specific. Places that need a `VideoTrack2`, such as DefaultPrismPlayer, now have to cast `track` themselves. Tests should check bitrate for `VideoTrack`, `VideoTrack2`, `AudioTrack`, the placeholder and null. They should also check that a default stream has no video or audio track.